When a play-time report is accepted by the server with code 1000, the shared play-time counter is wiped to zero. Any seconds that were counted while the request was still on its way are lost: they are in no report and are not sent later. Over a long session the server hears about less play than actually happened, so the time-left figures it sends back drift in the player's favour. After an accepted report, only the seconds that report carried should be dropped. Seconds counted during the request should stay counted and go out in the next report.

Today both reporting paths in GameTimeBuilder, updateDataReport and the second method further down, build their request from the static gameRunTime. They read it straight into the "game_time" value. When the response comes back with code 1000 they set gameRunTime to 0. The counter keeps ticking while the request is out, so by the time the callback runs it can hold more than was sent. Setting it to zero throws those extra seconds away. Their own comment says seconds not accepted should keep adding up and be sent again, and the in-flight seconds deserve the same treatment.

The fix is to remember exactly what went out. I take a final snapshot of gameRunTime before building the parameter arrays and use that snapshot both for the "game_time" value and inside the callback. On code 1000 the callback subtracts the snapshot from the current gameRunTime instead of zeroing it. Whatever was counted after the snapshot then survives into the next report. Sending the snapshot rather than reading the field again matters too: the number subtracted has to be the number the server actually received, and reading the field twice could split them.

I could instead keep zeroing and track in-flight seconds in a separate counter. That adds state and more places to get it wrong. A snapshot plus subtraction keeps the single shared counter and its meaning: the seconds not yet in an accepted report. I will reword the field's doc comment and the comment in the second method's code-1000 branch to say that.

I wrap the subtraction in Math.max(0, …). If something lowers gameRunTime while a request is in flight, a plain subtraction could go negative and eat into later seconds. One example is the other report path being accepted first, since both share the static field. Clamping keeps the counter sane. Two overlapping reports that snapshot the same value would both subtract it, and the clamp only keeps the result from going below zero. Whether reports can overlap like that probably deserves a look. On failure or any other code, nothing changes: the counter is left alone and the full amount goes out again later, as now.

Nothing else in the code-1000 branches changes. The remaining time length and verify status are still read from "data" as before. The server's new remaining length is now measured against a counter that may already hold a second or two, which is correct, because those seconds were played after the reported ones.

Existing tests assume the old zeroing, so they need updating. In the test where the report becomes due before the fifth second is counted, the report still sends 4 s and the remaining time still reaches 3596. Afterwards, gameRunTime should be 1 rather than 0, because the fifth second stays counted. One idle second later it should be 2. The test that loops over several reports and waits for each userDataReporting.php request should now wait for gameRunTime == 1 instead of 0. Together these pin down two things: the amount sent is what was counted when the report went out, and seconds counted during the request are carried forward rather than dropped.